Two edit-trip screen tests are flaky. After tapping submit they wait only until the activity is finishing, then read the order from the fake server. The screen can close before the server has received the edit, so the assertions sometimes see the old route or a null date. The tests should wait until the server actually holds the edited order.

Both tests tap the second section of bSubmit, wait on activity.isFinishing, and then read harness.server.orderRoute(orderId) or harness.server.order(orderId)["DateEx"]. The screen finishes as the edit request goes out, so closing does not mean the server has it yet. In the route test the route can still hold "Station Road" without "Park Lane, 7". In the date test DateEx can still be JSON null, and calling asString on it would then throw rather than fail cleanly.

I extend each idleUntil condition instead of adding a fixed sleep or a request-count wait. In the first test the condition requires the server's route to contain "Park Lane, 7". In the second it requires DateEx to be non-null. That makes the wait cover exactly what each assertion reads. The assertions stay strict: the route test still checks that "Station Road" is gone, and the date test still checks for midnight and that the date is not before today in UTC. A comment in the date test notes that the server gets the edit a moment after the screen closes. The `!!` on orderRoute assumes the order exists on the server, which it does from setup, so probably nothing else needs to change.